Converting dp to pixels is spread across several separate helper classes: DimensionHelper, DisplayUtil and ScreenUtil. Each is called with the same argument shape and the same pair of numeric codes. The activity's voting-button margin and the other screens should all use one shared dispatcher. That leaves a single entry point to maintain and avoids the copies drifting apart.

In this activity, when the offer label is hidden, I set the voting button's bottom margin to 20 dp converted to pixels. The conversion goes through DimensionHelper.dpToPx with an Object array of the application context and 20, the codes -1099337556 and 1099337559, and 20 again, and I cast the result to int. The other screens make the same call shape through DimensionHelper, DisplayUtil or ScreenUtil. They differ in the class they call, the dp value and casting the result to Integer. The meaning of those two codes is unclear to me, so I keep them untouched.

The fix is to switch the import to CommonUtils and call CommonUtils.dispatch with identical arguments. I am not adding a local helper, because the other screens are being moved to the same dispatcher. One thing still needs a look: this site casts the result straight to int, while the other sites cast to Integer, so I should confirm dispatch returns something this cast accepts. A test should check that the bottom margin is still 20 dp in pixels when the offer label is gone.